The check-in reward screen still builds its ads against the old ad API. It uses the adapi request, reward-callback and adapter classes and their old setters (setCodeId, setMuted, setFeedCode, setSubtitle, setShowCloseButton). The rest of the app has moved to the newer ad binding classes and request type, so this screen no longer lines up with the shared AdHelper entry points. Move it onto the current API. The rewarded check-in video and the reward dialog must behave exactly as before.

Today CheckinRewardActivity clears pending handler callbacks and then asks AdHelper.loadRewardedVideo for the "checkin_RP_reward" video. It builds that request as an adapi AdSlot with setCodeId and setMuted(false) and listens through an adapi RewardCallback whose onResponse(rewardValid, codeId) decides whether to check in. After a reward it shows a dialog through AdHelper.showDialog with an adapi AdBaseAdapter. That dialog carries a title, the coin count, the "checkin_multiple_feed" feed code, a subtitle formatted from UserCenterViewModel coin and cash, a close button and cancel-on-touch-outside. Other callers have already switched to velmetro.AdRequest and the ads.nativebinding types, so this file is one of the stragglers.

I'll swap the imports to ads.nativebinding.AdBaseAdapter, velmetro.AdRequest and ads.nativebinding.VideoAdCallback and map each setter to its new name. setCodeId becomes setPlacement, matching how FeedAdView and AdHelper now pass codes. setMuted becomes setFlag, setFeedCode becomes setTag, setSubtitle becomes setDesc and setShowCloseButton becomes setDismissible. I'm keeping loadRewardedVideo with a full request rather than the code-only loadRewardedVideoByCode helper, so the explicit false flag is still passed. I still need to confirm that setFlag on a rewarded request really means the old muted setting, and not something like autoCache as it does in FeedAdView. The onResponse signature stays as is, and I should check VideoAdCallback still declares it that way. setTitle, setCoin and setCanceledOnTouchOutside keep their names. A test should pin down that an invalid reward still finishes without checking in, and that the dialog still gets the same feed tag and formatted text.